Commands built on the shared command base class cannot customise how their parameters are handled: setParameter is final and only hands off to applyParameter, so subclasses work around it. Connecting to a tenant also goes through the ordinary interactive login rather than the API connection that command-line tools should use. That login does not fail early when no user name is given, and it sets up the repository accessor as a side effect. Commands should be able to override parameter handling, and connect should open an API session, honouring the HTTP proxy settings, with a clear error when the user name is missing.

Right now setParameter is declared final and just returns applyParameter(name, value). applyParameter holds the real parsing: the long chain that sets a handled flag and returns it. So the only overridable hook is applyParameter, while the name every caller uses, setParameter, is locked. connect(tenantName) does nothing but call loginToRepository(tenantName). That method ends by calling repositoryService.connect(tenant, userName, password) and then builds the RemoteRepositoryAccessor with fixed settings of 10, 900000, 2000 and BindingLifespan.CLOSE_IGNORED.

I want setParameter to be the overridable entry point again. So I move the existing handled-flag body under setParameter and drop the final modifier. I also drop the small delegating method, since two methods with the same signature cannot both stay. applyParameter then becomes a plain dispatcher for the common connection parameters: url, httpusername, httppassword, httpproxyhost, httpproxyport, httpproxyusername, httpproxypassword, username, password and tenant. It returns false for anything else. It relies on requireString and requireInt, and those still need a look to confirm that both exist with matching signatures and reject empty or non-numeric values. I could simply drop final and keep the delegation, but then the parameter logic would still live under the wrong name.

For connect, calling loginToRepository is the wrong path, because it uses connect instead of connectAPI. I write the sequence directly in connect. It throws SCommandException with "SCommandException.MissingUserName" when userName is null. If httpProxyHost is set, it sets the http and https proxy host and port system properties, and the proxy user and password too when httpProxyUserName is set. It then gets the client from RepositoryServiceClientFactory using getRepositoryServiceUrl() and the HTTP credentials. It calls connectAPI(tenantName, userName, password) to get the security token and builds the accessor with the same fixed settings as before. I keep those numbers unchanged so accessor behaviour does not shift. I move the accessor construction out of loginToRepository so it is built in one place, after the API session exists.

That move has knock-on effects. Any caller that uses loginToRepository directly and then relies on repositoryAccessor will now find it unset, so I need to check each caller and probably route it through connect. Subclasses that overrode applyParameter expecting the old full body now override a method with different contents, and those that called setParameter may want to override it instead. Each one needs a check. The proxy port is turned into a string with Integer.toString, so an unset port becomes "0". That is worth keeping in mind when only a host is given.

Tests should cover several things. setParameter still recognises every name it handled before and returns false for unknown names. A subclass can override it. applyParameter fills the right field for each of its ten names. connect with no user name throws the missing-user-name exception before any network call. With a proxy host set, the http and https proxy properties are written. A successful connect leaves both securityToken and repositoryAccessor non-null, with the token coming from connectAPI rather than connect.